When the HTTP accessor thread is given a URI that cannot be parsed, it reports success (no error) to onFinish even though no request was made. Its HTTP client's connection manager is also never shut down after the run. The thread should report a failure for a bad URI and release its connections on every path.

Right now, constructing the HttpGet from mstrURI can throw IllegalArgumentException. The catch block is empty, so httpGet stays null and mnResult keeps ERROR_NO_ERROR. The comment before onFinish even says so. Callers then see a success code for a request that never happened. Separately, onFinish is reached on every path, but the httpClient's connection manager is never shut down there. Connections and resources probably stay held after each run.

I'll set mnResult to ERROR_CLIENT_PROTOCOL_EXCEPTION inside that catch. That reuses an existing result code and adds no new one. It is the closest fit for a malformed request, although callers that switch on result codes may need a look. I'll call httpClient.getConnectionManager().shutdown() just before onFinish. That is the one point every path passes through, so it covers success, failure and the rejected-URI case without spreading cleanup across branches. The shutdown has to run before onFinish so the callback sees a released client, and the comment needs updating to match.

A test should pass an invalid URI and assert that onFinish receives ERROR_CLIENT_PROTOCOL_EXCEPTION. It should also check that shutdown is called for both valid and invalid URIs.